The bucks/referral screen still imports its UI helpers (clipboard copy, amount formatting, debounced clicks, toasts) and `safeObserve` from the old `app.common.core.ui.ext` and `app.common.utils.extensions` packages. Those helpers now live in the consolidated shared UI and extensions packages. This screen should use them so it builds alongside the other migrated screens, and copying the referral code should behave as it does today.

Right now `BucksFragment` pulls `copyToClipboard`, `formatAmount`, `formatCentsAsAmount`, `setOnDebouncedClickListener` and `toastResource` from `app.common.core.ui.ext`, and `safeObserve` from `app.common.utils.extensions`. The other screens in this sweep already point at `app.ui.ext` and `app.extensions`, so this fragment needs new imports and one changed call. Most of the helpers keep their names and receiver form. The exception is `toastResource`. The leaderboard settings screen imports it as `app.ui.ext.NavigationKt.toastResource`, the same form the migrated map and verification screens use for `openHelpChat`. That form probably makes it a plain function that takes the fragment as an argument, not an extension. So the referral-copy handler has to call `toastResource(this, ResText.referralCopiedToast)`, where today it calls it on the fragment as the receiver.

It is odd that `TestUserSettingsActivity` moves the other way, to `app.ui.ext.toastResource` with the receiver form. I should check which overload accepts a Fragment before I rely on this one. `context?.copyToClipboard(text, "Referral Code")` keeps its receiver form under the new import. I also need to check that `formatAmount` and `formatCentsAsAmount` keep their signatures at the places this fragment calls them. A test should confirm that tapping copy still puts the referral text on the clipboard with the "Referral Code" label and shows the copied toast.